When the vector-addition solver finds the second valid value for A (or for B), the angle reported with that second answer is simply 180 minus the first answer's alpha. That is only right by coincidence. For most inputs the angle shown beside the second root does not match the vector it belongs to. The second answer should carry its own correctly computed alpha.

Right now, after computing the other quadratic root (values[0] = -projectionB - perpendicularB in mode 1, values[1] = -projectionA - perpendicularA in mode 2), the code fills values[2] with 180 - alpha. The resultant's direction depends on both magnitudes and theta, so mirroring the first alpha is wrong in general. I'll recompute it from tan α = A sin θ / (B + A cos θ), substituting the new root for A in mode 1 and for B in mode 2. Alpha is measured from B, which matches how both modes are set up. theta is already held in radians, so it can feed Math.sin and Math.cos directly. alpha stays in degrees, and the result gets converted back with Math.toDegrees. The comment above the conversion needs updating to say that theta is converted because the second root's alpha is now recomputed from it.

Math.atan only returns values in [-90°, 90°], so I'll add 180 to negative results to land the angle in the upper half-plane where the resultant's direction belongs. A zero denominator gives atan(±Infinity), which is ±90°, and the shift turns -90° into 90°, so that case holds up. If perpendicularB or perpendicularA is NaN because R is shorter than the perpendicular, values[2] will be NaN too. That follows the NaN already in the root itself. A test should check one non-special case per mode: the second alpha must equal the direction obtained from the components, not 180 - alpha.